The add-address test in AccountTest only checks that tapping the area row and the detail-address field launch AddressSelectActivity and SearchLocationActivity. It then injects hand-built result intents with made-up extras. Because of this, the test never runs the real pickers. It would still pass if either screen stopped returning what the address form expects. The test should drive both picker screens the way a user does. That means choosing the first province, city and district, and then picking the current location. The form should then receive whatever those screens actually return, and the saved address should show it.

Today the test gets the area intent from `opens`, checks the target class name, and calls `receiveResult` with result code 1 and fixed extras (pname, pid, cname, cid, ccname, ccid). The detail-address step works the same way: result code 3, an "address" string, and a `LatLng` built in the test. The assertions then check the form against values the test supplied itself. The extra names and the result codes are copied from the production code, so if those screens change, the test won't notice.

My plan is to launch each picker with the intent the form produced, using `open(AddressSelectActivity.class, area)`. On the region screen I click row 0 of rvProvince, rvCity and rvCountry in turn. I then pass the activity's own result code and result intent from its shadow into `receiveResult`. The expected "广东省  深圳市  南山区" and districtId 440305 stay as they are, so the first rows of the fixture data probably resolve to those. That needs checking. For the location screen, I wait until tv_current reads "当前位置：宁波市慈溪市", because location probably arrives asynchronously. Then I click it and forward the real result. Since the form now gets its text from the picker, I also assert that edt_detail_address shows "宁波市慈溪市". Without that check, a broken handoff would only show up later in the saved record.

With the injected result gone, the expected saved record changes. The location becomes 宁波市慈溪市 and lat becomes 30.060169, which is what the current-location fix probably yields in the test environment. The amap `LatLng` import is no longer used and should be dropped. A remaining risk is that `waitFor` depends on the location stub being deterministic. If the stub returns some other place, the wait will hang rather than fail clearly.